When a SELECT's WHERE compares a column with a scalar subquery, for example Id = (SELECT ... ), the comparison cannot go to the server as a filter. The table is then fetched whole and filtered locally. Such a comparison should reach the server with the subquery's value in its place. A scalar subquery that returns more than one row should fail with a clear error.

Today select() builds a ReportAccessFilter and fetches rows without rewriting the criteria. A comparison whose right side is a SubQuery probably cannot be turned into a server filter, so it is only checked locally. In CriteriaEvaluator.valueOf, a subquery's value is the first column of its first row, and any further rows are ignored without notice. My plan is to resolve these subqueries up front. I split the WHERE into its AND terms with DriverUtil.getTerms. For each ComparisonExpression whose right side is a SubQuery, I run it once and swap it for a LiteralExpression of its value. Then I rejoin the terms with DriverUtil.and. ColumnListCriteria is a ComparisonExpression but not a scalar comparison, so I skip it. Only terms of the top AND chain are touched; subqueries nested under OR stay as they are.

To avoid a second path for running subqueries, I pull the scalar logic out into a package-visible scalar() on CriteriaEvaluator. It runs through this::rowsOf, returns NULL when there is no row, and throws QueryException when there is more than one. valueOf uses it too, so both paths agree. If nothing is resolved I return the original select unchanged. Otherwise I build a copy and carry over the columns, tables and limit. Any other fields of the select still need a look to make sure none are dropped. A test should check that the server receives the resolved comparison, and that a subquery returning several rows fails with the exact message.